When the device locale uses a decimal comma (German, for example), getVolume reports the volume as something like "0,55" rather than "0.55". Callers then parse it as a float and get the wrong result. The reported volume should use a dot as the decimal separator whatever the device locale is.

getVolume reads the integer volume from videoView, divides it by 100, and formats the result with a DecimalFormat using the pattern "#.##". That DecimalFormat is built from the default locale's symbols. In a locale such as Germany the decimal separator is a comma, so the string comes out as "0,55". The comment above the code says the value is meant to be read back as a float, and that breaks for these users. I'll keep the pattern and its rounding as they are, and pass DecimalFormatSymbols for Locale.US so the separator is always a dot. Calling String.format would also be locale-sensitive, so a fixed symbols instance is the most direct fix.

Whole values such as 1 and 0 contain no separator, so they were never affected. The test should set Locale.GERMANY as the default, set a volume of 0.555, and check that getVolume returns 0.55. It then needs to reset the default to Locale.US so the locale change does not leak into later assertions.